The weekly and yearly averages on the ride statistics screen are wrong. They are computed with whole-number division, so 3000 over a week shows "428.0" instead of about 428.6, and the difference to last week shows "-572". Long values are also cut to their first four characters rather than rounded, which can drop digits and mislead. Averages and their differences should keep the fractional part, and long values should be rounded to one decimal place. The tests should pin this behaviour down.

In qixingshujuFragment, the weekly branch sets bz from count / 7, and the yearly branch uses count / 4. Both are int divisions, so the fraction is gone before the result reaches the float. The previous-period value wajuntingleidezhi is computed the same way from Integer.valueOf(szcount). When String.valueOf of a value is longer than five characters, the code takes substring(0,4). That is why 3000/7 shows "428.0" and its difference to 7000/7 shows "-572". In the yearly case the truncation can silently drop whole digits.

I divide by 7f and 4f so the fraction survives. I also replace the substring cut with a shared DecimalFormat("0.0"). I keep the existing length-over-five check, so short texts such as "123.5" are still shown through String.valueOf. Short values with two decimals, such as 12.25, still appear unrounded. The DecimalFormat path probably also depends on the default locale's separator, and it rounds half-even. The count != 0 guard and the szcount check stay as they are. The yearly difference line has to get the same float-divisor fix.

In YundongTongjiTest, the weekly expectations become "428.6" for 3000/7 and "-571.4" for the difference. The yearly check now computes its expectation with DecimalFormat("0.0") over ben / 4f and ben / 4f - shang / 4f. It asserts both pingjun and pingjunchazhi, not only the difference. That mirrors the long-value path. It holds as long as the test data produces texts longer than five characters, or texts where both formats agree.